Opening a YouTube video from the app does nothing useful on first launch. The video screens read the video URL and set up the player only when the activity is being restored from a saved state, so a fresh open leaves the player uninitialized and never offers the install prompt when YouTube is missing or too old. The video should load, or the install prompt should appear, every time the screen opens, including the first time, in both the plain video screen and the one that returns a result.

In onCreate, after setting the layout and forcing landscape, all real work sits inside a check for savedInstanceState being non-null. That check is only true when Android recreates the activity. It is false on a normal first launch from an intent. So on first launch VideoUrl is never read from the "URLVIDEO" extra, and YouTubePlayerView.initialize is never called. The ShowConfirmDialog fallback never runs either. The guard is inverted from what was probably meant. But nothing in this setup needs protecting on restore, because the intent extras are still there and the player has to be initialized again on each create anyway.

Flipping the condition to a null check would fix first launch but break recreation. So I drop the guard and run the extras read and the version check unconditionally. The extras read stays wrapped in its try/catch. A missing extras bundle still only logs and leaves VideoUrl null instead of crashing. The rule stays the same: the player is used only when YouTube is installed and its version code is strictly greater than VERSION_REQUERIDA. Equal or lower versions, or no install, go to the store dialog.

VideoYouTubeApiActivity has the same guard. There it also reads the "Item" parcelable and the CampanaClienteId int, so it needs the same change. I should still check that VideoUrl is null-safe where onInitializationSuccess uses it. A test should open each activity with a fresh intent and a null savedInstanceState. With a recent enough YouTube it should assert the player initializes with the URL. With YouTube missing, or at exactly VERSION_REQUERIDA, it should assert the confirm dialog appears.